Choosing a place in the location picker does not carry its name through to the home screen. The headers and the Discover feed only show a place when something sets the location name directly, so a user's chosen place is not reflected. Picking a place should update the Browse headers and Discover, and the tests should choose a location the way a user does.

Today the checkout sheet test, like the loyalty banner and Discover tab tests, gets a location by calling AppState.setSelectedLocationName("Harbour") right after launch. That works only because it goes around the picker. LocationPickerViewModel.saveLocation stores the centre and radius in AppSettings2 but never records the place's name, so a real pick leaves the name that the headers and feed read unset. I'll have saveLocation take the name and set it in AppState. For "Your location", MainActivity should fetch the device position again when permission is granted.

Once that path works, the tests should go through it rather than poking state. I'll add a shared test helper that clicks the Browse tab's location header, opens the picker, searches (by default "harbour"), takes the first result and applies it. Then openSheet here calls it with the launched home activity. The helper has to wait for search results, so it idles the main looper in a bounded loop. It checks that the picker finishes.